In the selected-products bottom sheet, tapping the delete icon on a row does not remove that product. The sheet's delete tap should reach the fragment's item-child click handling so the product is taken out of the selection. Users currently cannot deselect products from the sheet.

Right now `bindHolder` in `SheetAda` registers `tv_chat_sure` through `addOnClickListener`. In `SelectProductFragKT`, the item-child listener on `sheetAdapter` switches on `view.id` and only handles `R.id.iv_del`. Neither side matches the delete icon. Taps on it never reach the branch that looks up `selectData.getOrNull(position)`, so nothing is removed. The adapter registers one view, the fragment expects another, and probably the layout's icon has a third id. I'll standardise on `iv_delete` in both the adapter registration and the fragment's `when` branch. I still need to confirm that `item_bottom_sheet` actually declares `iv_delete` on the delete icon, and whether `tv_chat_sure` still needs its own click handling anywhere.

Position lookups stay safe, since `getOrNull` already handles a stale index. A test should open the sheet with selected items, tap the delete icon on one row, and assert that the item leaves `selectData` and the sheet list.